The crop screen's public fields have names that don't match what they hold. The done button is exposed as `rotateButton`, and the "full image" card as `cancelCard`. The layouts, titles, preview bitmap and touch listener are misnamed in the same way. Tests and listeners that call `crop.cancelCard.performClick()` to mean "choose full image" read wrongly and are easy to misuse. The fields should be named after the views and roles they stand for.

In `Activity_cropImage`, the fields are bound from the view binding under unrelated names. `rotateButton` holds `binding.cropDoneButton`, `cancelCard` holds `binding.fullImageCard`, `saveCard` holds `binding.cropCard`, `controlsLayout` holds `binding.cropLayout` and `hintText` holds `binding.cropTitle`. The touch handler used to drag the preview is called `fileHelper` even though it serves as a drag listener. I'm renaming each field to match its binding id or role: `doneButton`, `fullImageCard`, `cropCard`, `cropLayout`, `cropTitle`, `fullTitle`, `fullLayout`, `stickerFrame`, `previewBitmap` and `dragListener`. Renaming the binding ids instead would touch layouts and break more. In `scaleBitmap`, I'm also giving the parameters `i` and `i2` readable names (`maxWidth`, `maxHeight`) without changing the math.

Since the fields are public, every reader has to move together. `ResetCropListener`, `CropImagePreviewListener`, the `Maker` test helper (`pickFull`) and `MakerTest` all reach into them, and other users probably exist and still need a search. `CropImagePreviewListener` can read `activity.previewBitmap` directly, which lets it drop the local variable and the `Bitmap` import. Behaviour stays the same, so the existing tests are the check. Tapping `fullImageCard`, settling, then tapping `doneButton` should still finish the crop and deliver the selected path. The output size should still equal `Maker.SLOT_W` and `Maker.SLOT_H`.